The hardware encoder preference is controlled by a flag called logEnabled, so turning on logging quietly changes encoder selection and size alignment. The same confusion affects monitorEnabled, which switches the gamma shaders. Each behaviour should have its own clearly named setting in CaptureDefaults, so that an integrator can tell what a flag does and turn one on without affecting the other.

Right now getMaxAlignment returns the floor of 2 and skips the encoder scan unless RecordConfig2.CaptureDefaults.logEnabled is set. findHardwareEncoder logs "not enable hardware codec priority" and returns null under the same condition. The log message already shows the real intent, which is hardware codec priority, but the flag that guards it is named for logging. The renderer has the same problem: monitorEnabled picks the sRGB gamma shaders. The cause is a naming mismatch, not a logic error, so I am not changing the control flow. I am renaming the field to enableHardwareCodecPriority and monitorEnabled to enableLinearSpaceShaderV2. I am not adding new flags alongside the old ones, because two fields meaning one thing would invite drift.

In this file I update both guards and their comments to name the new field. The default stays false, so behaviour is unchanged. Every other reader or writer of logEnabled and monitorEnabled, including SDK setters and any game-facing configuration, still needs a look. A test should pin down two cases: with the flag unset, getMaxAlignment returns 2 and findHardwareEncoder returns null; with it set, the scan runs.